When the OBD setup screen is recreated after a rotation or after the process is restored, the setup steps act on stale pages. The activity then talks to fragments that are no longer on screen. Step navigation and validation should keep working on the fragments the pager actually shows, whatever the restore path.

ObdSetupPagerAdapter extends FragmentStatePagerAdapter, and the activity keeps its own `fragments` array, which it probably fills from getItem. After a configuration change or process restore, FragmentStatePagerAdapter restores the saved fragments from state and does not call getItem for them. The array then either still holds freshly constructed instances that were never attached, or holds nothing. Any call into `fragments[position]` reaches the wrong object.

I plan to override instantiateItem, call super, and store the returned Fragment in `fragments[position]`. That way the array always mirrors the fragment that is actually attached, whether it was newly created or restored. Rebuilding the array inside getItem would not cover restored pages. BasicInfoActivity, ForgotPasswordActivity and ProfileVehicleDetailsOBDActivity use the same pattern and need the same override. Pages that FragmentStatePagerAdapter destroys off-screen may leave stale entries behind; that is probably worth a separate look. A test should rotate the screen mid-setup and check that actions reach the visible fragment.